The QQ friend share and the QQ Zone share each build the same title, summary and target-URL parameters separately. The Zone class also reaches into QQShareAPI's constants by qualified name and carries its own copy of the OAuth login. When any of this changes, both places have to be edited by hand. The Zone share should reuse the QQ share's behaviour instead of duplicating it, with no change to what gets shared.

At the moment QQShareAPI.doShare creates a Bundle, sets KEY_TYPE to TYPE_DEFAULT, and puts in the title, a summary from summaryOf (the description, or the text when the description is empty) and the web URL. It then adds the image URL if there is one. QQZoneShareAPI extends QQBaseShareAPI and repeats all of that using QQShareAPI.-qualified constants. It also overrides requestOauth with its own login, defaulting the scope to "all". I plan to make QQZoneShareAPI extend QQShareAPI. I will replace summaryOf with a static paramsOf that returns the whole shared Bundle, and both doShare methods will start from it.

Keeping a summary-only helper would still leave four puts duplicated in each class, so returning the Bundle is the better fit. Once Zone extends QQShareAPI, the constants no longer need qualifying. The requestOauth override can go, but I still need to confirm that the inherited requestOauth behaves the same, including the "all" scope default. The Zone share still sets KEY_IMAGE_URL to a string list, even an empty one, rather than a single string. A test should pin down the summary fallback when the description is empty, and that KEY_IMAGE_URL is a list for Zone and a string for QQ.